The two split-stack implementations refer to the shared base class under different names for the same things. The base-view binding, the back-to-main override, the focus scheduling call, the callback list and the split-visibility setter are each named differently. One holder field used as a container id is called `mainWidthPending`, and a hide/show setter name reads the opposite of the value it gets. This makes `DefaultSplitStack` hard to follow and easy to break when the base class changes. Both stacks should use one set of names, and behaviour should stay exactly as it is.

Today `DefaultSplitStack` binds its view through `bindView`. It overrides `prepareSplit`, where it looks up the main fragment with `holder.mainWidthPending` and hands the result to `scheduleBackToMain(1, …)`. The pop path dispatches entries from `listeners`. Its hide/show hooks call `setSplitHidden(false)` and `setSplitHidden(true)`. `SupportSplitStack` does the same work under its own names: `init`, `resetRootFragment`, `scheduleAction`, `updateSplitShown`, and a `splitView` field. Both are being brought onto one vocabulary, so `DefaultSplitStack` has to follow. The field name is the worst part. A value read as "width pending" and passed to `findFragmentById` hides that it is really the main container id. `setSplitHidden(true)` being called from `onSplitShow` reads backwards.

I'm renaming the call sites rather than adding forwarding aliases in the base class. Aliases would keep two names alive for each concept, which is the confusion I'm removing. So `DefaultSplitStack` uses `bindBaseView`, overrides `backToMainShow`, reads `holder.mainContainerId`, schedules through `updateFocusType(1, …)`, iterates `callbacks`, and calls `setSplit(false/true)`. The base class and `SplitViewHolder` need matching names, and `BackToMainRunnable` needs its holder field reference updated. Any remaining callers of the old names probably need a look too.

Behaviour must not move. With a null `fragmentManager` or a null `splitViewHolder`, the scheduling call still runs with a null runnable, and the content fragment stays set. When no fragment sits in the main container, null is scheduled but the content fragment is still cleared. The `BackToMainRunnable` mode stays 0 here. The booleans for hide and show keep their values. A test should check four things. `backToMainShow` schedules focus type 1 with null when nothing is in the container. It builds a runnable and clears the content fragment when a fragment is found. `onSplitHide` and `onSplitShow` pass false and true. The pop path dispatches every registered callback once.